The generated data-binding class for the transaction history screen overrides its base class through methods named a, b, c, d and f. Several of them share the name a with different parameters, and the comments point at things like "a(int, int)". The code is hard to read and hard to check against the data-binding base class, and the overrides may not line up with the methods the base class declares. I want this class, and its sibling binding classes, to use the base class's real method names and signatures, with the same binding behaviour as today.

Today ActivityTxHistoryBinding has a constructor that calls ViewDataBinding.a to map five views. It calls a(root) to tag the root and c() to start the first pass. c() sets dirtyFlags to 4 and calls f(). d() reports whether any flags are dirty. a(int, Object) accepts variable 46 as the TransactionViewModel and sets bit 2. a(int, int) handles local field 0. b() runs the bindings and calls a(0, checker) to observe the empty checker. a(int, View) dispatches click ids 2 and 1. The logic is fine. What goes wrong is that nothing in the names says which base-class contract each method fulfils.

The overloaded a is the main problem. a(int, Object), a(int, View) and a(0, viewModelListEmptyChecker) sit next to each other, and which one a call resolves to depends on the static argument type. That is easy to misread and easy to break. The field-change override is also declared as a(int, int), while the base class's field-change callback probably also takes the changed object. If it does, the current method does not override it at all.

I will rename each method to the name its role implies. The constructor will call mapBindings and setRootTag. c, d and b become invalidateAll, hasPendingBindings and executeBindings. f becomes requestRebind, including the super.f() call in the variable setter. The setter becomes setVariable. The observer registration becomes updateRegistration, and the click dispatcher becomes _internalCallbackOnClick. The field-change override becomes onFieldChange(int, Object, int). It still ignores the object and passes index to markDirtyFlag. I could add readable wrapper methods that forward to the short names, but that would leave the unclear overloads in place and keep the override question open. Renaming the methods themselves is cleaner.

None of the method logic changes beyond the renamed calls. dirtyFlags still starts at -1 and is replaced by 4 in invalidateAll. Variable 46 still sets bit 2 and calls notifyPropertyChanged(46). Any other id still returns false. A missing checker still reads as not empty. The listener ids 2 and 1 still match the cases in the click dispatcher. The comments that point at a(int, int) and a(int, View) need updating so they name onFieldChange and _internalCallbackOnClick.

The same renaming has to happen in the other binding classes, or they will stop compiling against the same base class. That covers the tutorials binding with its three local fields and the auto-pair binding. It also covers the ATM tutorial binding, where the included-layouts call becomes setIncludes. In a couple of those classes the bare Listener import goes away in favour of implementing OnClickListener.Listener directly. I still need to go through the remaining generated bindings for leftover single-letter calls. I also need to check that every @Override now really overrides something.

Compilation is the first test, because the @Override annotations will flag any signature that does not match. Beyond that, a test should check several things. A new binding reports pending bindings after invalidateAll. setVariable(46, model) returns true and any other id returns false. A change to the empty checker marks the binding dirty through onFieldChange. Clicks routed through ids 1 and 2 still reach the view model's back and refresh handlers.